Several local database problems make app data go missing. On a fresh install, the image path table gets no real boardID column, so anything that reads or writes that column fails. After an app upgrade, the graph table is dropped and never comes back, so graph screens hit "no such table" until the user reinstalls. Clearing a subject's video chapters does nothing, and stale chapters stay on screen. Columns that upgrades add also get an extra default that callers did not ask for. All of these should behave correctly on both fresh installs and upgrades.

I have four separate faults in DBHelper to fix. None of them needs a new method. Each is a small correction where the code is today.

The first is in onCreate. The tblImagePath statement reads "moduleCode text boardID text, mediumID text, classID text". A comma is missing after the first type. SQLite lets a type name be several words, so it does not reject this. It makes one column, moduleCode, whose declared type is "text boardID text", and no boardID column at all. Any query on tblImagePath that filters or inserts by boardID therefore fails on fresh installs. Adding the comma fixes new installs only. Devices that already made the table keep the bad shape. I need to check whether the upgrade path rebuilds or alters tblImagePath. If it does not, those users stay broken, and calling alterTable for boardID there is probably worth doing.

The second is in onUpgrade. It runs "DROP TABLE IF EXISTS 'GraphTable'" and never recreates the table. onCreate does not run on an upgrade, so after the drop the table is simply gone. I want the drop to stay, because it clears out an old schema. Right after it I will recreate GraphTable with IF NOT EXISTS, using Id, masterQuestionChapterId, YearId, ChapterName, YearCode, questionCount, questionMark, boardID, mediumID, classID, subjectId and userID. These columns need to match whatever onCreate and the graph queries expect, so I will check the two against each other. If they drift apart, the bug just comes back in another form.

The third is alterTable. It adds a column only when columnExistsInTable says it is missing. Today it always tacks " DEFAULT NULL" onto the caller's type. A column with no DEFAULT clause is already NULL, so the suffix adds nothing when the caller passes a bare type like " text". When a caller passes its own default, the suffix puts a second DEFAULT clause into the same definition. That probably either fails to parse or leaves a default the caller did not ask for. Passing the caller's type through unchanged lets each caller decide. I will also fix the comment so it stops describing the suffix.

The fourth is deleteVideoChapterTableRow. It runs a DELETE through rawQuery and returns the cursor. On Android, rawQuery does not run the statement until the cursor is stepped, so the delete never actually happens. Calling db.delete or execSQL would be cleaner, but the method returns a Cursor and its callers may depend on that. The smallest fix that keeps the signature is to call moveToFirst on the cursor before returning it, which forces the statement to run. The method also uses getReadableDatabase for a write. I will check that this handle is in fact writable here, which it usually is, and leave a broader cleanup for later.

Tests should cover each fix. On a fresh database, PRAGMA table_info for tblImagePath should list boardID, mediumID and classID as separate columns. An upgrade from an older version should leave GraphTable present with the expected columns, and an insert then select should round-trip. alterTable with a type that carries its own default should apply that default, and calling it twice should be harmless. After deleteVideoChapterTableRow with a given chapter_subject_id, chapter_video should hold no rows for that id, while rows for other ids should remain.